The multi-language picker on the sign-in flow has three problems. Rotating or recreating the screen loads the language list again, which duplicates entries and loses nothing but clutters the list. The list shared with the adapter is changed from a background thread while the UI may be reading it. And after a user deselects a language, the remaining picks keep stale order numbers. The list should load once, change safely, and show the correct order after any deselection.

Right now loadLanguageList always fires the getFilterDicts request. In onSuccess, which runs on the io scheduler, it appends the result straight into allLanguages and then calls dataLoadedLiveData.postValue(true). Since the activity's adapter holds allLanguages directly, the list is being changed off the main thread while the UI may be reading or drawing it. A recreated activity calls loadLanguageList again against the same ViewModel, and each call adds another full copy of the entries. My fix has two parts. First, if allLanguages is already filled, loadLanguageList returns early. The picks and dataLoadedLiveData are kept by the ViewModel, so the new activity can redraw from state that already exists. Second, the update runs inside a Handler post to the main looper. It clears the list, adds the new items, and sets the LiveData value directly. Clearing before adding also covers the case where two requests race. Swapping postValue for a post is not enough by itself, because the list change also has to run on the main thread.

Deselection is a separate bug. toggleLanguage removes the item but never renumbers the items that remain, so if the first pick is dropped, the second still shows index 2. After removal I will reset each remaining item with setIndex(i + 1). I have not confirmed that the add path sets the index for new picks; that still needs checking. Tests should cover three things: a second loadLanguageList call leaves the count unchanged, deselecting the first pick renumbers the second to 1, and a null result still sets dataLoadedLiveData to true.